In this image status view, a verified or approved item never shows as verified. When setStatus receives the value for the approved state (1), the green label and the certification icon never appear. Instead the certification styling is tied to -1, which is already handled as a not-submitted state. Approved items should display as approved.

Right now setStatus always shows view_tishi and sets tv_tishi to the passed text. The first branch checks status == 0 and sets the red label with "未提交" and the unauthorized icon. The second branch checks status == -1 and sets iv_pass to R.drawable.certification with green_52c641 text. The comment above the method, though, says both 0 and -1 mean the red label and unauthorized icon. So -1 is probably meant to be a not-submitted or failed case, and the green certification branch can never fire for a real approval of 1. The fix is to change that second condition to status == 1. A broader rewrite, such as a switch or named constants, isn't needed for this. I'm also updating the comment so it describes the 1 case.

The open question is -1. After the change, -1 falls through and leaves the icon and label as they were, even though the comment groups it with 0. I need to check whether the first condition should also cover -1, and check the other files' callers to see which values they actually pass. A test should confirm that 1 gives the certification icon with green text, that 0 gives the red "未提交" state, and that the hint text is set in both cases.